The PCR file loader only closes its input on the validation failures it checks for explicitly. If anything else throws partway through parsing, such as a short read or an I/O error, the file handle is never released. The input should be closed on every exit path, success or failure, so that repeated failed loads do not leak open files.

Right now the loading method opens a BinaryFileIO on the PCR file and closes it by hand. It calls closeInput just before each of the three corruption throws (file length, header data, segment data) and once more at the very end after valid is set. A comment even says every early exit relies on that because there is no finally. That only covers exits the method raises itself. An IOException from readInt or any later read, or a runtime exception in the parsing between the checks, skips every close and leaves the stream open. The manual calls are also easy to forget when someone adds a new check.

I'll wrap everything after openInput in a try with a finally that calls closeInput. Then I can drop the three inline closes and the trailing one, and rewrite the comment to say so. I'm keeping openInput outside the try so a failed open never leads to closing a stream that was never opened. I'm not switching to try-with-resources, because I'd first need to check whether BinaryFileIO implements AutoCloseable. I'll also need to check that closeInput can't throw in a way that hides the original exception. The exception messages and the order of the checks stay the same. A test should feed in a truncated file and a file with a bad header, then confirm the expected IOException and that the input was closed afterwards.